The GL effect renderers each load their shader sources through a different helper: the wave renderer uses `readRawText`, the parallax layer uses `getString`, and the swipe effect uses `readRawResource`, all on `app.misc.ResourceUtils`. The wave renderer also decides between the user's wallpaper and the built-in one through `ActivityLauncher.useBuiltInWallpaper`. I want every renderer to read its raw shader text through one shared GL utility, and the wallpaper choice to rest on a clear platform-level check. That keeps the effects consistent and easier to maintain.

Right now `WaveEffectRenderer.initGl`-style setup deletes the old shaders, reads one vertex shader and three fragment shaders by raw resource id through `ResourceUtils.readRawText`, and builds `programWave`, `programImage` and `programOutput` from them. All three programs share the one vertex shader. The sibling renderers (`ParallaxLayer`, `CyvoToEffect`, `LiveEffectRenderer`) are moving off `app.misc.ResourceUtils` onto `gl.util.ResourceReader.readRawResource`. So this file has to follow, or it keeps depending on a helper the others no longer use. I'm switching the import and the four call sites. The resource ids and the `GlUtils.createProgram` calls stay exactly as they are. One thing I still need to check is that the new reader returns the full raw text the same way, including line breaks and encoding. If it doesn't, shader compilation would break without any compile-time error.

For the wallpaper, the drawable choice reads a flag on `ActivityLauncher`. I'm pointing it at `supportsBuiltInWallpaper`, which is defined as SDK_INT >= KITKAT, the level at which `getBuiltInDrawable` is documented to exist. The result is that on API 19 and later the built-in drawable is always used. Below that level, it depends on `PermissionHelper.hasLegacyPermission`. That may not match the comment about the built-in wallpaper being "forced", so I want to confirm the intended semantics before relying on it.

A test should check two things. First, all four shader sources load as non-empty text and all three programs link. Second, the drawable branch chosen follows the SDK level and the permission state.